When login opens the OTP verification screen, and then the OTP success screen, recreating the activity (a rotation, for example) leaves those screens with no live listener. Verify, resend and continue-to-login then do nothing or reach a stale login fragment. After recreation, both screens should still report back to the login screen.

Right now VerifyOTPFragment keeps its callback in a static otpListener. That field is set either by newInstance, which LoginFragment passes itself into, or in onAttach when the host activity implements VerifyOTPListener. LoginBaseActivity probably does not implement it, so on recreation onAttach finds nothing and the static still points at the old, destroyed LoginFragment. VerifyOTPSuccessFragment has the same problem with its static listener.

I could make the activity relay the callbacks, but the login fragment is the one that actually handles them. The target fragment is a better fit because the fragment manager saves it and restores it to the recreated LoginFragment. So in onAttach I fall back to getTargetFragment() when the context is not a listener, and I keep the activity check first. LoginFragment has to call setTargetFragment on both screens it opens, and the javadoc on both statics needs updating. The field stays static and newInstance keeps setting it, and I am leaving that alone. A Robolectric test should recreate the activity on the OTP screen, enter the OTP, then recreate again on the success screen and check that btnLogin goes back to LoginFragment.